The Summary class misspells its per-fuel-type refueling statistics as "Staticts", and that spelling runs through its field, getter and setter. Every caller has to repeat the typo, and anyone searching for "statistics" misses it. The member should be spelled correctly everywhere it is used. Behaviour, including the value being null until it is first set, must stay the same.

Summary keeps a SparseArray of HashMaps, one per fuel type, in a field named refuelStaticts. The getter and setter carry the same misspelling, and so does the constructor comment warning that the value stays null until the setter runs. This is a pure naming fix. Since the name is part of the public accessors, I have to rename the field, the getter and the setter together and update every caller. Two callers I know of are SummaryController, which calls the setter with refuelMap, and SummaryViewFragment, which reads the getter twice. Other call sites probably exist, so I'll search the project for "Staticts" before finishing. The null-until-set behaviour stays exactly as it is.

In SummaryViewFragment I'll also fix the nearby local localizedFuelConsuption and drop its redundant toString() on a String that String.format already returns. I'll leave the sibling locals alone to keep this small. No logic changes, so a successful compile is the main check. A quick test that a value passed to setRefuelStatistics comes back from getRefuelStatistics, and that a fresh Summary returns null, would pin the contract down.